Opening the overdraft flow from the global search in MoreNavigationActions should work the same way as the other entry points, such as the More tab and the start page. It should lock the accounts, fetch their overdraft settings, and pass those settings to the navigation helper under the helper's current parameter names.

Right now the global-search action loads all bank accounts and uses the return value of overdraftRepository.lockAccount(items) as the overdraft list. It then passes that list to overdraftNavigationHelper.navigate as overdraftList, with a bare positional false. The helper's parameters are now settings and needGiroAccountAgain, and the other callers are being moved to the same shape. So this call needs to change too. Locking is a side effect and should not double as the data source. I call lockAccount on its own first, then get the list through RequestOverdraftForAccountUseCase(overdraftRepository).getOverdraftsForAccount(items). That mirrors what LoadAccountsAction does.

I name both arguments so the boolean cannot be misread. needGiroAccountAgain stays false, as in the More tab, while the start page passes true. The whole block stays inside runCatching, so a failure in locking, fetching or navigating is still swallowed. Whether lockAccount still returns anything worth keeping needs a look. A test should check that lockAccount runs before the fetch, and that navigate receives GlobalSearch, the fetched settings and false.